Ruby-style annotations and sheared text in TTML v2 subtitles render wrongly in some cases. On devices whose locale uses a comma as the decimal separator, a fontShear value such as "15.5" is misread, so the slant angle is wrong. On multi-line subtitles, the amount an annotation overhangs the end of its base text is measured against the whole subtitle instead of its own line. End-aligned (RIGHT/END) placement also sits at the wrong spot. Shear and annotation placement should be correct whatever the device locale or line count.

The fontShear parsing builds a plain DecimalFormat, which takes its separators from the default locale. The comment says as much. Under a locale like German, "15.5" stops parsing at the dot or treats it as a grouping mark, so the value differs from what the TTML author wrote. TTML numbers always use a dot, so I give the DecimalFormat a fixed pattern and US DecimalFormatSymbols. Behaviour stays the same otherwise: the value is still divided by 100, and unparsable input still leaves 0. I need to confirm that Locale is already imported in this file. A test should parse "15.5" under a comma-decimal default locale and expect 0.155.

getSubtitleElementBackOffset compares the annotation's midpoint with the length of mSubtitleTextElement.getSubtitleText(), the full text of every line. The midpoint comes from getBaseTextMidPoint for a single SubtitleElement, so the two values are on different scales. An annotation near the end of line one on a two-line cue then never counts as running past the end. Using subtitleElement.getText() measures the line that owns the annotation, in both the vertical (character count times line height) and horizontal (measureText) branches. I am also updating the doc comment. A test should show a non-zero back offset for an overhanging annotation on a line that is shorter than the whole cue.

For the RIGHT/END case, positionY currently subtracts measuredBackOffSet from mCalculatedHeight. That probably anchors the wrong edge of the run. I want it to be mCalculatedHeight minus measuredSize plus measuredFrontOffSet, less both paddings as before. I should check that the CENTER and start cases use the same conventions for size and offsets, and test an end-aligned cue with a known height.